The data binding base classes in this module, including GenericItemBinding and its siblings, extend an oddly named class, p_2, instead of androidx's ViewDataBinding. It is unclear what p_2 is. As long as these abstract bindings sit on it, they do not behave as real data bindings: they cannot be used wherever a ViewDataBinding is expected, and they do not plug into the library's binding lifecycle. Every such base binding should extend ViewDataBinding directly. Each constructor must keep its current local field count, and the fields each one fills in must stay the same.

Today GenericItemBinding extends p_2 and has nine constructor overloads. Each one calls super with the local field count first, then the root view, then the DataBindingComponent: super(0, root, bindingComponent), super(1, …) or super(2, …). After that, each overload stores its arguments into primaryView, secondaryView and, where it takes one, tertiaryView in its own parameter order. The other abstract bindings, such as TwoButtonBinding, ButtonBinding, CalendarBinding, RadarScoreBinding, ListLayoutBinding, ReviewCardBaseBinding, ReviewFilterBaseBinding and BaseBinding2, follow the same pattern with their own counts: 0, 1, 4 or 8.

The need is plain. p_2 is not the library's binding base. Anything that treats these objects as ViewDataBinding, such as generated subclasses, DataBindingUtil results or lifecycle-aware helpers, will not line up with them. The real base lives in androidx.databinding.ViewDataBinding, and its constructor takes its arguments in a different order: binding component, then root view, then local field count. So I can't just swap the import. Each super call has to be reordered as well, or it will fail to compile. Because the first argument is an Object, a careless swap could even resolve in a way I don't intend.

I'll change the import and the extends clause, and rewrite every super call as super(bindingComponent, root, n). The n in each call stays exactly what that overload passes now. The count tells the library how many observable local fields the subclass tracks. GenericItemBinding's overloads differ on purpose: the existing comment says the second overload differs "in its super argument", and it passes 2. Unifying those values would quietly break change tracking in the subclasses.

I'll leave the field assignments alone. The class comment warns that callers must match each overload's exact argument order. The overload with the boolean flag, and the ones that take tertiaryView or secondaryView first, are exactly the ones a reorder could disturb. Only the super call changes in each overload. I could also introduce a shared intermediate base, and BaseBinding2 already looks like one. But rerouting GenericItemBinding through it would change its hierarchy for no gain, so I'll extend ViewDataBinding directly.

The same move has to happen across the other binding bases. In BaseBinding2 I'll keep its public signature, (int localFieldCount, View root, Object bindingComponent), so its subclasses don't need edits, and only reorder the call it forwards to super. ReviewCardBaseBinding and ReviewFilterBaseBinding refer to the base by its fully qualified name, so their extends clauses change to match. Other subclasses and any remaining references to p_2 elsewhere in the project probably need the same treatment, and I'll search for them. I'll also need to check whether the concrete subclasses override the abstract methods ViewDataBinding declares, such as executeBindings and onFieldChange. If they are written against p_2's method names, they will need attention too.

For verification, the main check is that everything compiles against ViewDataBinding. Beyond that, a test should build a GenericItemBinding through each overload, including the flag variant. It should assert that primaryView, secondaryView and tertiaryView hold the expected arguments, and that getRoot() returns the root that was passed in. Where it is observable, it should also confirm that each overload's local field count is the same as before, for example 2 for the Object-accepting overload and 1 for the MaterialCardView one. That pins down both parts of each constructor: the reordered super call and the unchanged assignments.